In the trending collection list, following a channel misbehaves in a few ways. When the follow request comes back with a 403, the app refreshes the auth token and retries. If the retry also returns 403, the cycle repeats without end. A missing response body on a non-200 reply crashes the app. A channel with no tag crashes while its row is being bound. Tapping follow on a channel whose follow state is unknown (null) does nothing. Each follow attempt should refresh the token at most once. Bad or missing data should be handled without crashing, and an unknown follow state should be treated as not followed.

Today sendFollowRequest enqueues the follow call. On a 403 it asks ApiCallManager.refreshAuthToken to refresh, and in onHide it calls sendFollowRequest again with the same channel, fol, pos and viewHolder. Nothing records that a retry already happened, so a server that keeps answering 403 keeps the refresh-and-retry loop going indefinitely. The comment next to the retry even admits this. The fallback branch also calls ser!!.message, so a null body on any non-200 response throws instead of just failing quietly.

I want to cap this at one retry per attempt. Threading a retry flag through sendFollowRequest would mean changing its signature and the call site in the click handler. Instead, I'll keep a HashSet of channel id strings in the adapter. I'll add the id just before the retry and remove it in onResponse, keeping the removal result as retried. A 403 then triggers a refresh only when retried is false. I also remove the id in onFailure, so a network failure on the retry doesn't leave a stale marker that would block a legitimate refresh later. Since the removal runs on every response, success and the 404 "already following" path clear the marker too. The set is keyed by channel id, so two different channels being followed at once don't interfere.

The fallback toast needs a null check instead of ser!!, so an empty body just shows nothing. In the bind code, channel.channel_tag!!.isNotEmpty() crashes on a null tag. isNullOrEmpty() covers both null and empty and lets the row hide the tag view. The click handler only sends a follow when is_follow == 0, so a null is_follow silently drops the tap. Changing the condition to is_follow != 1 treats null as not followed, which matches what the user sees.

One edge case is a second 403 after the retry. It now falls to the else branch and shows the server message if there is one, instead of refreshing again. Another is a user tapping the same channel twice while a retry is pending. The set entry is shared per id, so the first response consumes it. That seems acceptable. I should probably double-check that callbacks run on the main thread, so the plain HashSet isn't touched concurrently.

Tests should pin down several things. A 403 followed by another 403 triggers exactly one token refresh and two requests. A 403 followed by a 200 sets is_follow to 1. A null body on a non-200 doesn't crash. A failure during the retry clears the marker. A null channel_tag hides the tag view. A null is_follow still sends a follow request with fol = 1.